In the Dlg_SelEtiqueta constructor, the last parameter is called longRun, but it actually carries the printer model number. The code checks it against printer type 4 to decide whether to offer label rotation. The misleading name makes callers and readers misjudge what to pass, so the parameter should be named for what it means.

The constructor takes an int named longRun. Its only visible use is the check `longRun == 4`, which makes loRodaEtiq visible and loads the "RodaEtiq" setting into chkRodaEtiqu. The comment above that check says rotation is offered only for printer type 4. So the value is a printer model identifier, and "longRun" hides that. I'm renaming it to modeloImp, which matches the Portuguese naming used elsewhere in this class and states that it is the printer model.

This is a rename only. The type, the parameter's position and the comparison against 4 stay the same, so every caller keeps compiling and behaving as before. Nothing else in the file needs to change unless the name is referenced further down in the constructor, so I'll check for that. It's also worth looking at the callers to confirm they pass a printer model there. No new test is needed beyond confirming that the rotation row still appears only for model 4.